The update dialog calls the update SDK, the analytics SDK and the local broadcast manager through one-letter methods (a, c, d) whose meaning is unclear. Its download callbacks have the same kind of names. This makes the dialog hard to read and review, and it probably doesn't line up with the libraries' public interfaces or the listener it implements. I want the dialog to use the libraries' proper, descriptive API names, and to read its "remind" flag through the config engine's current accessor. The behaviour must not change: the same analytics events and labels, the same install-or-download choice, the same cancel handling and the same progress display.

Right now the dialog ranks its three modes the same way in three places: in setup, in startUpdate and in cancelUpdate. Force update comes first, then the remind flag from isRemindUpdate, then a fallback. Each branch either logs need_update or update_immediately with the label force, remind or force_remind, or decides what cancel does. Every library call uses an opaque name. MobclickAgent.a logs an event. UmengUpdateAgent.a is overloaded three ways: it registers the listener, looks up an already-downloaded file, and installs a file. UmengUpdateAgent.c ignores the update, d starts a download, and LocalBroadcastManager's a sends the "exist" broadcast. The listener overrides are c(), a(int) and a(int, String). Two of those share a name, so you can only tell them apart by their parameter lists.

The reason for the change is readability and alignment with the real APIs. Nobody reviewing startUpdate can tell at a glance that a(this, updateResponse) returns a cached file while a(this, file) installs it. The comments in the file already have to explain d(...) and a(int, String), which is a sign the names carry no meaning. The same renaming is happening across the project. SettingFragment, the adapters and DomainSwitchActivity move to onEvent and sendBroadcast, and the update check there moves to forceUpdate. So this file should follow suit instead of holding a private mix of old and new names.

I'm going with a straight rename to setDownloadListener, downloadedFile, startInstall, startDownload, ignoreUpdate, onEvent and sendBroadcast. The listener overrides become OnDownloadStart, OnDownloadUpdate(int) and OnDownloadEnd(int, String). I considered wrapping the SDK in a small helper of our own so only one place knows the names. But the other call sites are already calling the SDK directly with the descriptive names, so a wrapper here would be inconsistent and add indirection for no gain. The capitalised listener names look unusual for Java, but they have to match whatever the listener interface declares, so I'll keep them exactly as the interface spells them and verify with @Override.

The remind check also needs to change. The config engine is getting accessors named after what they mean: MyOrderFragment moves to hasCompanyOrder and setHasCompanyOrder, and logout moves to resetPreservingSettings. So I'll read the middle branch through isCanIgnore. That branch ignores the update on cancel, so "can ignore" probably describes the same flag. Still, I need to check in the engine that isCanIgnore reads the same stored value isRemindUpdate did, or the remind label and the ignore-on-cancel path would quietly shift. The precedence stays the same: force is checked first, so a config with both flags set still logs force and still refuses to cancel. I'll update the comments that mention d(...), a(int, String) and c(...) so they name startDownload, OnDownloadEnd and ignoreUpdate instead.

The edge cases stay as they are. If downloadedFile returns null or a missing file, the download starts. Under force update the progress layout is shown and both buttons stay unclickable until OnDownloadEnd hides the layout and makes the buttons clickable again. In the other modes the dialog finishes right after the download starts. The onKeyDown path still opens home and broadcasts "exist", now through sendBroadcast. I should also check that no other implementer of the download listener in the project still overrides the old one-letter methods.

A test should check the event label for each flag combination: force alone, can-ignore alone, both, and neither. That means need_update when the dialog is set up and update_immediately in startUpdate. It should check that an existing downloaded file leads to startInstall, not startDownload, and that under force update the buttons are disabled until OnDownloadEnd. Finally, it should check that cancel shows the toast under force, calls ignoreUpdate and then finishes under can-ignore, and otherwise just finishes.